The test support code holds several private copies of "log a user in the way LoginActivity does": MyPagesDriver, PageDriver, H5Pages, Applicant and MainScreenDriver each have their own. The copies have drifted. They pass different device and IP arguments, and some assert the login succeeded while others ignore the result. Tests should share one login step that behaves the same everywhere, so a failed login is reported the same way in every test.

Right now MyPagesDriver.logIn asks QumanfenApi.getValidationCode for a code and reads it back with AppDriver.backend().codeFor. It then calls authentication, builds a User from the LoginResp, and throws an AssertionError if AccountManager.login returns false. The other drivers repeat this almost line for line. PageDriver and H5Pages pass empty or fixed device strings and drop the boolean from AccountManager.login. Applicant subscribes on Schedulers.io(). MainScreenDriver throws IllegalStateException. Because each helper lives in whichever driver first needed it, tests pick one arbitrarily, and a refused login can pass silently in some of them.

I'll move the one login routine to SessionSteps.logIn in the im.fenqi.qumanfen package, which VipActivityTest, PageBridgeTest and UbtReporterTest will import. That routine should keep the check that AccountManager.login returned true, so a refusal fails loudly. It still needs a look whether the Schedulers.io() subscription from Applicant's version matters to its callers. I'll delete the copy here along with its now-unused imports: AccountManager, QumanfenApi, LoginResp and User. MainScreenDriver.login delegates with its random mobile. Every caller of the old helpers, including those in files I haven't opened yet, has to move over. The existing tests remain the check: the user id should still reach CrashReport, and the VIP points should stay as before.